Several procedure classes wrap integer values in `(int)` casts that do nothing. This covers the scoreboard writes that set 中途加材料 to 0 or 1, and every `setCount` call that takes the result of `getAmountInGUISlot`. The casts clutter long, repetitive blocks. They also suggest a narrowing conversion that does not happen, which makes the slot-copy logic harder to review. I want these redundant casts gone from `XueyiguwanchengProcedure` and from the sibling procedures that share the pattern. Behaviour must stay exactly the same: the same counts go to the same slots, and the same scoreboard values are written.

`XueyiguwanchengProcedure` writes the 中途加材料 objective in several branches. It uses `set((int) (0))` in two places, `set((int) (1))` in one, and `set((int) (0))` again in the failure path. Elsewhere it copies stacks in two ways. On the refund path it copies each of slots 10–17 and hands the copy to `ItemHandlerHelper.giveItemToPlayer`. On the keep path it copies enchanted stacks from slots 2–7 into slots 12–17, and slot 2 is then emptied. Each copy gets its count from `setCount((int) (getAmountInGUISlot(entity, n)))`. The literal casts are no-ops, because `0` and `1` are already ints.

The `getAmountInGUISlot` casts are the part I have to be careful about. `ItemStack.setCount` takes an int, so the cast can only be dropped if the helper returns an int. I need to check that the helper's declared return type is `int` before relying on this. If it returns anything wider, the cast is doing real work and removing it would break compilation. If the helper is declared per class, I check each declaration. Once that holds, every cast here is pure noise. The parentheses inside them, `(int) (expr)`, only make it harder to see which slot index feeds which target slot.

I'm keeping this to a mechanical cleanup. The eight near-identical refund blocks and the six keep blocks invite a loop over slot indices, or a small per-slot helper. That would be a larger rewrite of control flow. It would mix a behavioural-risk change into what should be a zero-risk one. Some blocks also differ in small ways, for example slot 2 being emptied after its copy while slots 3–7 are not. A careless fold into a loop could erase that difference. Deduplication can come later as its own change, with its own review.

On edge cases, nothing about runtime values changes. A slot whose stack reads as empty still gives a count of 0, so `setCount` on the copied empty stack behaves as before. The comment in the refund path says the count comes from the same slot's stack, and that remains true. The scoreboard objective is still created when `_sob` is null, and the values written remain 0 or 1. The enchantment gate on `veldenia:lian_gu_shi_bao_liu` and the slot n to n + 10 mapping are left alone.

The same pattern appears in `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`. There it shows up as `setCount((int) getAmountInGUISlot(entity, n))` or with the extra parentheses. Those classes get the same treatment so the procedures stay consistent. I'll search the rest of the procedures for remaining `(int)` wrappers around `getAmountInGUISlot` or around literal arguments to `set`. Any cast wrapping a genuinely non-int expression stays as it is.

For verification, the main check is that everything compiles. That alone confirms the helper's return type. Beyond that, a test or manual run should pin down outcomes that must not move. The refund path should return each stack in slots 10–17 to the player at its exact count. The keep path should place enchanted stacks from slots 2–7 into slots 12–17 with their original counts, and slot 2 should end up empty. The 中途加材料 score should read 1 after the branch that sets it, and 0 after the success and failure branches that reset it.